The AdMob ad manager is named AdManager2. That name tells nothing about what it does, and it is easy to mistake for a newer version of AdManager, which is a different manager that takes precedence when it is initialized. The class should get a name that says it serves AdMob ads. Every caller should follow the rename: the JNI helper, the activity lifecycle hooks and the AdMob ads test. Behaviour must not change. When the code, the comments and the tests all name the manager the same way, it is clear which ad path a given call reaches.

Right now LDJniHelper sends banner, interstitial, rewarded video and consent calls to AdManager2 whenever AdManager is not initialized. OceanBlast calls AdManager2.getInstance() for resumeBanner, pauseBanner and destroyAds. AdManager2 keeps its configuration and startup flags in static fields, such as appId, bannerId, consentRequested and sdkStarted, and holds its per-ad state in one lazily created instance. Nothing is broken. The problem is the name alone: "2" suggests a successor to AdManager, when really it is the AdMob path used as the fallback. The comments in LDJniHelper that explain the precedence rule become clearer once the class name says AdMob.

I'm doing a straight class rename to AdMobAdManager rather than adding a wrapper or an alias. An alias would leave two names for one singleton, and the static fields would then be reachable through two types. That is the same confusion I'm trying to remove. While I'm in the class, I'll switch the self-qualified write AdManager2.appId to a plain appId, since a qualified reference inside its own class only adds noise. I'll also reorder a few boolean field declarations, keeping the earned flags next to their dismissed counterparts. I still need to check that the old rewardInterstitialCompleted field has no readers left before I drop it in favour of rewardInterstitialDismissed. If anything still reads it, the change is no longer a pure rename.

Everything that names the type has to change. That covers the references in LDJniHelper, the doc comment on initializeAds, the three lifecycle hooks in OceanBlast and the AdMob ads test. The test reaches private statics by reflection with setStaticField, passing a class literal and field-name strings. The field names stay the same, so only the class literal changes. If any field is renamed, the test's reset loop would fail at runtime rather than at compile time, so those name strings need a careful check. I should also search the rest of the project for the string "AdManager2". ProGuard keep rules, manifest entries or native code that looks up the class by name would not be caught by the compiler. That is probably unlikely for a class called only from Java, but it is worth checking.

The existing AdMobAdsTest should stay green with only the class reference changed. It resets the static consent, startup and enable flags before each test. It also covers bottom-banner padding against getBannerSize().getHeightInPixels, makes sure only one banner container is attached under android.R.id.content, and checks that showRewardedVideo returns true after prepareVideoAds. All of these passing unchanged is what pins down that the rename leaves behaviour unchanged.